Two preference-screen tests store a star count below ten: one star in the star-type test, none in the colour-background test. Ten is the fewest the count slider offers, so opening the screen adds stars at random positions. One can land on a pixel the test samples and make it fail now and then. Both tests should start from a stored layout the screen accepts as is, so every star sits at a known place and results repeat.

Today starTypesStoreTheTickedSet sets the count to 1 with a single-entry StarLayout at (100, 100) and checks the pixel at (104, 104). colourBackgroundFromThePickerGoesFirstAndIsSelected sets the count to 0 and stores no layout. Ten is the slider's minimum, so opening the activity probably raises the count and places the missing stars at random. A random star can cover (100, 100) or (135, 240), probably the centre of the 270×480 frame that the background test samples. That breaks the white-pixel check or the colour check on some runs. I could raise the slider minimum or stub the random placement. But the tests should match what the app really allows, not bend the app around them.

So I add a helper, storeTenStars, that stores a portrait StarLayout of exactly ten positions with the count set to 10. One star is at (100, 100), as the type test expects. The other nine sit in a column at x = 250 from y = 225 in steps of 25, away from both sampled points. The column ends at y = 425, inside the 480-high frame. Both tests call this helper. The type test keeps its size of 20 and jitter of 0, so star drawing stays predictable. Its comment changes, since it no longer holds just one star. The background test now has stars, but none near the centre. The tests should show that with the stored count at the minimum, no stars are added and nothing covers the sampled pixels.